The Unstable buff is meant to roll one of six different effects on a hit, but two of its six rolls both freeze the target. Freeze comes up twice as often as intended, and bleed never happens. One of the duplicate freeze outcomes should make the target bleed instead.

Right now resolve draws nextInt(6), and branches 0 and 1 are the same freeze block: if the target isn't already frozen and can freeze, play magic_ice and queue a DebuffFrozen(10). The comment even admits "both 0 and 1 lead to freeze". So it is a copy-paste duplicate rather than a deliberate weighting, and it means a third of rolls try to freeze. I'll keep branch 0 as freeze. Branch 1 becomes bleed: it skips if the target already has debuff_bleed, plays magic_bloodsplatter, and queues a DebuffBleed(10, …). For targets whose getCanBleed is false, I pass user.getIntl() / 20 + 1 as the second argument, otherwise -1. That parameter's meaning inside DebuffBleed probably deserves a check. The comment should then say one roll per effect.

A test should call resolve repeatedly on a party member against the first enemy. It clears getDebuffsToApply each time and asserts that a DebuffBleed turns up within a bounded number of tries, 120 being plenty for a one-in-six chance.